The assessment screen's table of contents loses entries. When one chapter name appears inside another, such as "Ch 1" after "Ch 10" has already been added, the shorter one is silently dropped, so real chapters go missing from the list. Separately, the tab strip gains two more tabs every time the pager adapter is recreated, so the screen shows repeated tabs. The list should drop only exact duplicates, and the screen should always show exactly its two tabs.

In three places the fragment builds tocValues from Init_array. It skips an entry whenever containsSubString reports that the entry already appears inside a kept string. Each kept value carries a trailing "\n", so a check based on substrings treats "Ch 1" as already present once "Ch 10\n" is in the list. The intent is plain deduplication. So I'll test membership directly: tocValues.contains of the entry plus "\n". Kept items always have that suffix, so this matches only exact repeats. I'll make the same change in all three loops so they agree, and rewrite the comment on the first one so it no longer describes dropping by substring. containsSubString may end up with no callers; I still need to check whether anything else uses it before deciding to delete it.

The ViewPagerAdapter constructor appends two TabBean entries to a shared tabList that it never resets, so getCount grows each time the adapter is built. I'll clear tabList at the start of the constructor. Then every instance holds just the two tabs, and I'll update the doc comment to say that. Tests should check three things: "Ch 10" followed by "Ch 1" keeps both entries, a true repeat is kept only once, and building the adapter twice leaves getCount the same as after building it once.